The VLC player's helper classes describe the long value they carry as a "position" (and sometimes the string as a "path"), but for media events it is really a play generation. The misleading names and comments make the event flow hard to follow and easy to misuse. They should say what the values are.

PlayerEventAdapter's media-event constructor takes a long named position, stores it in count, and its doc and onEvent comment say count holds a playback position. Yet onEvent hands that value to VLCPlayer.invokeParseEvent together with the captured Media. Its role there is probably to let the player tell whether an event belongs to the current play rather than a stale one, which makes it a generation counter, not a position. So I'm renaming the parameter and fixing the Javadoc and inline comment to say "generation". The field stays count because the adapter shares it across several roles.

This is naming only, with no change in behaviour, so there is nothing new for a test to pin. It just has to compile and dispatch to invokeParseEvent exactly as before. The sibling action classes need the same treatment. VLCPlayerLongAction's field becomes value, since it carries a generation, a position or a length. VLCPlayerLongStringAction gets generation and text. I still need to check callers of any fields whose names change.